The plan screen's tip card still relies on the old workout helper names. These are the workout type, the page-bounds helper, the bit-field getter and setter, and a config-prefs accessor reached through AchievementUtils. Related classes such as the plan page fragment and the plan status adapter already work with WorkoutRecord lists and the week-progress helper. The tip card needs to line up with them so the module compiles as one piece. Its behaviour must not change: action 5 is still offered under the same condition, and stored action flags are read and written the same way.

TipCard.create takes a List<Workout>. It calls WorkoutUtils.computePageBounds and checks whether data[0] - 1 equals the popcount of data[3]. If not, it drops action 5 by setting actionIndex to -1. recordAction reads a packed int from the prefs that AchievementUtils.getConfigPrefs returns. It updates a 3-bit field with WorkoutUtils.setBitField and writes the value back only when it changed. getActionCount scans slots 5 down to 0 with getBitField. PlanPageFragment now builds a List<WorkoutRecord> and passes it to TipCard.create. That call no longer matches the old signature, so the parameter type has to become WorkoutRecord. The helper calls also have to use getWeekProgress, setWorkoutField and getWorkoutField. The config prefs accessor is reached through CacheUtils, written fully qualified in recordAction.

I am keeping this a pure rename with identical arguments, including the field width of 3 and the same index order. The goal is alignment, not new logic. I am not adding a null guard or another fallback. The renamed helpers should return the same array layout, where slot 0 is total days and slot 3 is the done mask, and the same packed encoding. I still need to check that in WorkoutUtils, and also that CacheUtils.getConfigPrefs returns the same SharedPreferences file as before. Otherwise stored action flags would seem to reset. A test should pin three things: action 5 is kept only when total days minus one equals the done-bit count, recordAction round-trips through getActionCount, and an unchanged value skips the write.